The properties store keeps hold of the preferences from whichever app context existed the first time it was used. Because the store is a process-wide singleton, once the application context is replaced (as happens between tests that each start a fresh app), reads and writes keep going to the old context's preferences. Saved values such as the login token or last user can then leak from one run into the next, or be written where the current app never sees them. Every read and write should go through the app context that is current at that moment.

Right now PropertiesUtil builds its SharedPreferences once, in the private constructor, from AppContext.get(), and getInstance hands out the same static instance forever. Every getter and setter (getString, setBoolean, setInt, remove and so on) goes through that stored field. That is fine for a single long-lived process, but the new login tests probably each run against a fresh application while static state survives, much like the fast-click timestamp that AppTestBase now has to reset by reflection. A stale preferences object means keys like LOGIN_TOKEN or LOGIN_USER from an earlier test could still show up, or new values could land in a context the app no longer reads from.

I could reset the singleton from the test base with reflection, as is done for ClickUtil, but that only patches tests and leaves the class holding onto a context-bound object. Instead I drop the field and add a private preferences() method that asks AppContext.get() for the "properties" file on every call. Context normally caches SharedPreferences by name, so the repeated lookup should be cheap, and behaviour in a normal run stays the same: same file name, same MODE_PRIVATE, same apply-based writes.

The one edge is that AppContext must be set before any read or write; before, it had to be set before the first getInstance, so the requirement only moves later. No callers change, since the public methods keep their signatures. A test should show that a login in one test does not leave a user or token visible to the next, and that values written are read back within the same test.